In the location-move screen, once the target-location lookup succeeds, both the non-container and the container branches clear the remembered destination container separately. The behaviour is right, but the duplicated reset is easy to let drift. Reset it in one place so the two branches can't diverge.

When the location lookup returns, the code reads isLpn with fastjson's getIntValue, where a missing key also reads as 0. It then branches. In the non-container case it hides llLpn and enables and focuses mMiddleButton. In the container case it shows llLpn and keeps mMiddleButton disabled until a container scan passes. Both branches set toLpn to null. That reset does not depend on isLpn at all: whatever container was scanned against a previous location is stale once a new location is accepted. If a later edit touched only one branch, a stale toLpn could survive.

I'll set toLpn to null once, right after parsing isLpn and before the if, and drop the two copies. Nothing reads toLpn between those points, so behaviour stays the same, and no other code needs to change. A test should check that toLpn is null after a successful lookup for both isLpn values, including a reply with no isLpn key, and that the visibility and button states are unchanged.